CallbackDispatcher still validates its parameters through the project's own NullChecks helper. The rest of the code uses Kotlin's standard parameter null checks, so these callbacks should use that same mechanism. That gives one consistent source of null-parameter failures, and the separate helper stops being a dependency of this class.

Two branches of CallbackDispatcher check parameters today. One casts the target to Context before validating it as "$context". It then returns an event only for code 5 and null for any other code. The other casts the target to CollectActivity and validates it as "this$0", validates the tab, and sets the tab's text from tabTitles indexed by position. All of these checks go through NullChecks.requireNonNullParam. I want to switch them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass the same parameter names, so failure messages still name "$context", "this$0" and "tab". I am keeping each call site as it is rather than adding a wrapper, because a wrapper would just be another in-house helper.

Behaviour otherwise stays put. The casts still run before the checks, so a target of the wrong type still throws ClassCastException first. The code-5 rule and the tabTitles indexing are unchanged. The exception type and message text from Intrinsics probably differ from NullChecks, so I need to look for tests that assert on the old ones. Other classes that call NullChecks probably need the same switch. A test should pin down that a null tab raises the Kotlin null-parameter exception naming "tab".